The factory for CounterRepositoryImpl, like its sibling factories, implements the interface c_2 and holds its database dependency as a g_2. Both come from a g8 package whose names say nothing. It should use Dagger's own factory and provider types, so readers can see what it is and the dependency-injection setup stays consistent and easy to maintain.

Right now CounterRepositoryImpl_Factory implements c_2<CounterRepositoryImpl>. It stores a g_2<ObservabilityDatabase> in dbProvider, and both the private constructor and the static create take that type. Its get builds the repository through newInstance(dbProvider.get()). The g8 names are unclear, and the same pattern recurs in WorkerRepositoryImpl_Factory, ClientUidRepositoryImpl_Factory, the telemetry and user-settings factories and others. So I am changing the whole set together rather than this one class alone, which would leave a mix of two type families.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider, and use those in the implements clause, the field, the constructor and create. Behaviour does not change: get still builds a fresh instance from whatever the provider returns on each call. The real thing to check is callers. Anything that passes a g_2 into create now has to pass a Dagger Provider, so the components and modules that wire these factories probably need the same update. A compile of the full graph plus a small test, one that creates the factory from a stub Provider and checks that get returns a CounterRepositoryImpl using that database, pins down the behaviour.